Java callers cannot launch the delete-with-undo snackbar. The existing logic is a Kotlin suspend function, and Java code wants to start it by constructing a block object that a coroutine launcher accepts. Without that, Java screens cannot show the delete snackbar the same way Kotlin screens do.

Today deleteSnackbarCoroutine is a top-level suspend function. It takes the SnackbarHostState, a Context, the list of Uris and a doDelete callback, shows the snackbar, and ends up calling doDelete(uris). Kotlin can call it directly inside a launch block. Java can't easily hand a suspend lambda to a coroutine builder. What Java can do is instantiate a class with the constructor shape `new DeleteSnackbarCoroutine(host, context, uris, doDelete, null)`, which is how the Java side expects to launch it. I'll add a class that implements suspend (CoroutineScope) -> Unit and simply delegates invoke to the existing function. That way the snackbar behaviour stays in one place and isn't duplicated. The one-entry EntrySnackbarCoroutine takes a different approach: its invoke shows the snackbar itself instead of delegating.

The trailing completion parameter is only there to match that call shape. It is unused and nullable, so passing null is fine. The doDelete type is (List<Uri?>) -> Unit while uris is List<Uri>. That matches the existing function's parameter type, so I'm probably fine passing uris through unchanged, but the Java call sites still need a look to confirm they build the callback that way. A test should check that invoking the block behaves the same as calling deleteSnackbarCoroutine directly, with doDelete receiving the same list.